During an auction round, the clue card shows only a bare line of clue text. The word's image and translation direction are missing, unlike the fuller word card. The card should show the full word card while still updating immediately when the mode chip is toggled.

Right now the Card in AuctionScreen renders `Text(getClueText(w, mode), modifier = Modifier)` with no styling. `AuctionWordCard` already renders the image, the clue and the direction, but it reads its clue from `MutableState` holders for the current word and the mode, not from plain values. `mode` is a delegated `var`, so I have no holder to pass. I'll keep the `MutableState` as `modeState` and delegate `mode` to it. That way every existing read and write of `mode` keeps working unchanged. The comment says the round's state holders are kept as values, so `currentWordState` probably already exists here, but I need to confirm it and its type.

`AuctionWordCard` is currently private to its own file and expects a non-null current-word state. I'll make it internal and accept `GameWordEntity?`, falling back to `word` when the state is null. Because the image comes from `w` and the clue comes from the state, the two can differ if they ever get out of sync. A test should pin down three things: toggling the mode flips the clue text, a null current word still shows `w`'s clue, and the image follows `w`.